The public method in DiagramContextMenu that the refresh action calls to auto-layout the diagram is named executeDiagramCommand. That name suggests a generic command executor, not the specific layout operation it runs. It should be renamed so readers and callers understand what it actually does.

Right now the refresh action's run method calls executeDiagramCommand and then reset. That method casts the edit part's model to DiagramEditModel and passes an AutoLayoutCommand to executeCommand. Next to executeCommand, the name executeDiagramCommand reads like a thin wrapper that runs an arbitrary command, when it actually does one fixed piece of work on the diagram. I am renaming it to runDiagramOperation. The body stays exactly the same, so behaviour is unchanged: the same AutoLayoutCommand goes through executeCommand.

The method is public, so other callers may exist in the project. I still need to search for references outside this class and update them. Any subclass overrides would otherwise silently stop overriding. This naming cleanup seems to be happening alongside other renames, such as JavaSelectionHelper becoming SelectionHelper elsewhere. There is no new logic to test. Existing tests should still confirm that triggering the refresh action applies auto-layout and then calls reset, and that the project compiles with no stale references.